The ECG history list screen no longer builds against the reworked shared data models and date helpers. The date-string-to-timestamp helper names its pattern argument differently now. The premium-report and analysis flags on the ECG records read as properties rather than calls, and the upload-state flags are named isUploaded and isUploading. Other screens have already moved to these names. This screen needs to follow so the app compiles again, with its date-range filtering, report opening and upload-progress display working as before.

The ECG list activity does four things that touch the shared models. It turns the chosen start and end dates into timestamps with toDateLong, passing the pattern as a named argument called format. It opens either the PDF or the in-app report depending on a premium flag it calls as isPremiumReport(). It copies server analysis results into local records through isAnalysis() and sets uploaded to true. It also mirrors upload progress from an observer into the list items' uploading and uploaded fields. Every one of these names has changed in the models and helpers, so the activity no longer compiles.

The other call sites already show where the names went. Other screens now assign isUploaded on records. The ECG record class now holds isUploading as a field that is ignored by the table and by parceling. Sibling code also moves from property to call form, such as isBleConnected() and isBaby(). So I match each call site to the new shape of the member rather than guessing. That means the property form for isPremiumReport and isAnalysis, isUploaded and isUploading for the flags, and the named argument pattern for toDateLong. I could add compatibility aliases for the old names in the models, but that would leave two spellings for the same state. The rest of the code base is clearly moving to the new names, so I only rename at these call sites.

Behaviour must not drift while I do this. The date filter still adds 24 * 3600 * 1000 to the end timestamp and tests with a closed range, so I leave that arithmetic and the range check as they are. The analysis state is still written only when the server value is greater than zero. The premium check still compares against zero with !=, so any non-zero value opens the PDF. In setDataWithUploading and the uploading observer, the records must end up with the same flag values as before. The only difference is that isUploading is probably not persisted now, which suits a transient progress marker.

Nothing else in this file needs to change. I should still check that the record type here really exposes isPremiumReport and isAnalysis as properties and that isUploaded exists on it. I also need to confirm that toDateLong's parameter is now called pattern and not something similar. The remaining renames elsewhere, for device info, temperature and blood-oxygen mappings, are handled in their own files.

A test should pin down the filter bounds: a record measured late on the end day is included, and one before the start date is excluded. It should check that a server analysis value of 0 leaves an existing analysisState untouched while a positive one replaces it. It should also check that an upload-progress event updates isUploading and isUploaded on the matching record only.